The native-ad side of AdCache still uses "pending" names: a pendingAds map with addPendingAd, getPendingAd and removePendingAd, plus a shownAds map. The map actually holds loaded native-ad loaders per placement, so the names mislead, and they do not match what the rest of the native-ad code expects to call. I want these members named for what they hold: mNativeAds with putNativeAd, pollNativeAd and removeNativeAd, and mShownAds. Caching, expiry and lookup behaviour must not change, so native placements keep working.

Today AdCache keeps three maps. cachedAds holds one entry per key. pendingAds holds a list of AdCacheEntry per key, each wrapping an AdLoader2. shownAds holds one entry per key. addPendingAd appends an entry whose expiry is absolute, now plus expireMs. getPendingAd walks the list in insertion order and returns the first entry that is both ready and usable, without removing it. removePendingAd drops the entry whose ad equals the given loader. takeShownAd returns the shown entry and removes it only when it has expired. Nothing here is about "pending" ads. These are native loaders waiting to be shown, and the native-ad code around them uses native-ad naming.

I am keeping this a pure rename and leaving the bodies alone. Adding a new native API beside the old one would leave two names for the same map and invite the two to drift apart. pollNativeAd reads like it removes the entry, but it keeps today's behaviour of returning without removing. Callers still need to call removeNativeAd once they consume an ad, and any that relied on that stay correct. Every reference to pendingAds, shownAds and the three old functions elsewhere in the project has to move to the new names. That is probably the native loader and list-listener code, and it still needs a look.

A test should pin down that the behaviour is unchanged. After putNativeAd, pollNativeAd returns the first ready, usable entry in insertion order. The entry's expiry is its insertion time plus expireMs. An expireMs of 0 never expires, because AdCacheEntry only expires when its expiry is after its time. removeNativeAd removes only the matching loader. takeShownAd drops and returns null for an expired entry but leaves a live one in place.